Each binding class's `inflate` overload that takes a `DataBindingComponent` returns the result of `DataBindingUtil.inflate` through an explicit cast to its own type. This pattern is repeated across every binding class. It is noisy, and it hides a type mismatch until runtime. The wanted outcome is for these methods to return the correctly typed binding without any cast.

At present, `ActivityBilanFormesBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_bilan_formes` and casts the result to `ActivityBilanFormesBinding`. The sibling bindings, such as `ActivityMainBinding`, `ActivityChartBinding` and `FragmentChartControlBinding`, do the same thing with their own layouts. `DataBindingUtil.inflate` is probably generic in its return type, so the cast is redundant. I can supply the type explicitly instead, as in `DataBindingUtil.<ActivityBilanFormesBinding>inflate(...)`. Each method's arguments and its layout id stay the same.

I'm choosing an explicit type witness over relying on inference from the return statement. It makes the intent visible and reads the same in every binding class. Runtime behaviour should not change, because an erased generic still performs the checked cast at the call site. The edit has to be applied consistently to every binding class, including ones beyond those listed here. A build plus a smoke test that inflates a few layouts should confirm that the correct binding type comes back.